When the device is offline, the picture grid never leaves its loading state if any entry has no cached image. The uncached entry is rightly left out, but the screen waits forever for it. Offline, the grid should show the pictures that are cached and simply omit the rest, so the screen stays usable without a connection.

In loadData, an entry reaches items only once resolveItem accepts it. While connected, a missing picture starts a download whose callback later adds it and runs the completion step. Offline, an entry with no cached copy is skipped and no download starts. The synchronous check at the end of the pass runs the completion step only when items.size() equals list.size(). So offline, with one uncached entry, items stays shorter than list, no callback ever fires, and the status view stays on its loading state. I'll widen that final condition to also pass when AppUtils.isNetworkConnected reports no network. Then the existing loop re-checks each collected item with resolveItem, and the recommendations and content follow as before, with the uncached entries left out. This keeps the fix on the path that already does the completion work, so there is no second completion route. The comment above LoadingHelper.attach and the loadData javadoc should say the content also shows offline.

ImageGridFragment2, CardMatchActivity, PuzzleActivity2 and SpotPortActivity have the same count-only check, so they need the same condition. A Robolectric test should set the active network to null and build a grid with one cached and one unreachable picture. It should assert that the recycler view is visible and that the first tile holds the cached picture.